The shared code streams over lists through a helper wrapper, `ListStreams.stream(...)`, when every platform we target has standard `Collection.stream()`. The indirection makes call sites noisier and ties many modules to a common utility for no benefit. Please replace these wrapper calls in the classifier, shot model, calibration modules and BLE mode delegates with plain collection streams, and drop the now-unused imports. Behavior must not change: header lookups, packet filtering, the PDM distance path and the calibration arrays should give exactly the same results as today.

In the TensorFlow classifier, `ListStreams.stream(list)` is used three times on the sensor packet list. The first finds the HEADER packet with `findAny().get()` and reads begin, end and rssi. The second turns the non-HEADER, non-MAG packets into samples. The third handles the MAG packets. It is also used once on `playerPDM` to build the double array passed to `distance` when the list has 21 entries. Each of these only wraps a `List` in a stream, so `list.stream()` and `playerPDM.stream()` should be drop-in equivalents. I'm probably right that the wrapper returns an ordinary sequential stream over the list's elements. I still want to check that it does nothing beyond that, such as null handling, before I rely on it.

The edge cases have to stay as they are. If no HEADER packet exists, `get()` still throws NoSuchElementException, and the comment already documents that. The `playerPDM != null` guard comes before the stream call, so a null list never reaches `.stream()`. One point needs care: if `ListStreams.stream` tolerated a null argument, some other caller might now hit a NullPointerException. The guarded sites are fine, but calls like `fixedMagData.xs` or `session.getX()` in other modules deserve a quick look. The ordering of `setMaxBin` before the `Shot` construction is untouched. I'm not using a for-loop rewrite because the streams read fine as they are, and this is purely a cleanup.

The same substitution applies in the `Shot` magnetometer calibration, `CalibrationBase`, `MagCalibrationModule` and both NineDoF delegates. In the raw-typed spots the existing casts have to move: `((List<Double>) session.getX()).stream()` needs parentheses. After that the import goes away everywhere, and I should search for remaining usages before deciding whether the helper class itself can be deleted. Tests should feed a packet list with HEADER, data and MAG packets and confirm that the shot fields and sample counts match. They should check that a 21-element PDM list gives the same distance as before, and that a list with no HEADER still throws NoSuchElementException.